AdViewCache in the landing-page package calls its guard helpers through classes and methods with meaningless names such as lII1llllI1.l1Il11I1Il, l1lI1I1l11.IllIlI1l1I and lI1lllIII1.Ill1lIIlIl. Nobody reading the cache's setters, getters or slot-id check can tell what each guard does without opening the helper. The helper classes are being given descriptive names across the codebase. This file should use those names so the guard calls read clearly and the file still compiles. The cache's behaviour, the thrown exception types and the argument values must stay exactly as they are.

AdViewCache wraps most of its static accessors in small guard checks. setMaxCacheSize, the max-size getter, setStatus, setTimeout, getCache, the status-loading runnable and the empty-slot-id branch each call a helper with a decoded string and/or a numeric constant. If the helper returns true, the method throws an unrelated exception such as LinkageError, CRLException, CertStoreException, UnsatisfiedLinkError, InterruptedIOException or CertificateException. Every one of these helpers is referenced by an unreadable class and method name. That is the whole problem: the code works, but you cannot read it.

The helper classes across android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities are being renamed project-wide. Because the renames happen in those shared classes, any file that imports the old names stops compiling. This file imports seven of them, so I have to move it to the new names together with the other callers.

The mapping I use follows the renamed classes:
- lIIlI111II becomes DebugFlags, and lIll1IIl11 becomes violatesCrossSquare2470.
- Il1IIllIll becomes ConditionalLogger, with I1lIllll1l as warnString.
- lI1lllIII1 becomes DebugGuards, with Ill1lIIlIl as throwIfFutureTime.
- IllllI11lI becomes ThrowingLogChecks, with its Ill1lIIlIl as logInfoValue.
- II1lllllI1 becomes LogHelper, with l1l1l1IIlI as logInfoLongChecked.
- l1lI1I1l11 becomes LogLevelGate, with IllIlI1l1I as logErrorTagLong and l1l1Il1I11 as logInfoTagStamp.
- lII1llllI1 becomes LogMessages, with l1Il11I1Il as logDebugTagInt.

Two different classes both have a method called Ill1lIIlIl and end up with different new names. That makes it easy to pick the wrong one, so I match each call by its owning class, not by method name alone.

One edge case is name collision. Another file ends up importing android.media.content.ConditionalLogger, a different class from the drawable-package ConditionalLogger. There, a call is fully qualified to keep them apart. In this file I import the drawable-package ConditionalLogger and DebugGuards and the media-package DebugFlags, so nothing clashes and plain imports are enough. I also leave the unchanged imports (lI1l1I1l1l and the androidx.core.location classes) as they are, since they are not part of this rename.

I considered leaving this file alone and keeping the old names as aliases, but Java has no import aliasing. The alternative would be keeping old-named wrapper classes, which would undo the point of the cleanup. A direct switch of the imports and call sites is the smallest correct edit. Nothing else needs to change in this file: the arguments 5361, 212622399L, 171924737L, 326682574L, 169192882L, 728399207L and 241763986L, the decoded string arguments, and every thrown exception type stay exactly as they are.

Whether the renamed methods keep the exact signatures and semantics of the old ones is something I still need to check in the helper classes themselves. The int versus long parameter shapes must line up, for example logDebugTagInt taking an int and the others taking a long.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down that setMaxCacheSize, setStatus, setTimeout and the max-size getter still store and return the given values. It should also confirm that getCache returns the same cache list when the guards return false. Getting the guard mapping wrong would show up as a changed condition, so comparing the guard outcomes for these constants before and after the rename is worthwhile.